The EvreTix mapper no longer lines up with the bet mapping code, which now offers bet-to-item mapping as an extension on the bet response with different parameter names. The EvreTix scoreboard path still calls it the old way, so it has to follow the current API and map its bets as virtual bets.

Today toScoreboardModel calls BetMapper.toBetWithMissions with dto = dto.bet, missionCoreManager, isOffer = null and isPromotedBet = true. The bet mapper is now a set of top-level functions, and toBetWithMissions is an extension on BetResponseDto. It takes missionManager, a cashoutMapper, and an isVirtual flag that defaults to false. The file also gets a JvmName of "BetMapper" so that Java callers such as LegacyBetMapper can keep writing BetMapper.toBetWithMissions. Kotlin code cannot use that facade name, so the qualified call here has to become dto.bet.toBetWithMissions. I map the old arguments onto the new names: missionCoreManager goes in as missionManager, cashoutMapper is null where isOffer was null, and isVirtual is true where the bet was promoted. I still need to check that cashoutMapper is nullable in the signature.

isVirtual matters because for a lost bet the mapper fills winnings from findNetWinAmount(), falling back to winnings, and leaves it null otherwise. If I dropped the flag, EvreTix losses would quietly lose that amount. A null bet still yields no Incident through the ?.let. A test should cover a lost EvreTix bet carrying its winnings, and an unmappable bet giving null.